When a stream is picked from the in-app player sheet, the sheet is only hidden, never dismissed, so the dialog stays alive in the background after the details activity opens the stream. Choosing a stream should fully close the sheet so nothing lingers.

In PlayAndCloseClickListener's onClick, I find the clicked StreamItem's url in chapterList and pass it, with source, base and media, to AnimeDetailsActivity.openStream. Then I call dialog.hide(). The existing comment says it plainly: hide() leaves the dialog undismissed. The sheet disappears from view, but the dialog is never torn down. It probably keeps its window and references around, and any dismiss-based cleanup never runs. The fix is to call dismiss() in place of hide(). The class doc says it "hides the sheet", so I'll change it to "dismisses", and I'll drop the now-wrong comment line.

I'm keeping the order, with dismiss() after openStream, on purpose. If openStream throws, the sheet stays visible and the user can try again. Dismissing before the call would lose that.

A test should check that a successful click leaves the dialog dismissed, not just hidden. It should also check that an exception from openStream leaves the sheet showing.